In PoseSolver's quaternion step, the Jacobi eigen-decomposition uses a local alias called `eigenvalues` that actually holds eigenvectors. A comment even has to warn readers that the name is wrong. This misleads anyone reading or maintaining the solver, especially because the diagonal of `n` really does hold the eigenvalues at the end. The local should go away so the code refers to the eigenvector buffer by its real name throughout. The comment should describe the buffer without the apology. Behaviour and numerical results must stay exactly the same.

Right now the solver assigns `eigenvectors` to a local `val eigenvalues`. It resets that buffer to the 4×4 identity by filling it with zeros and setting indices 0, 5, 10 and 15 to 1.0. During each cyclic Jacobi rotation it applies the column update to that buffer. At the end it reads column `qn` at offsets `qn`, `qn + 4`, `qn + 8` and `qn + 12` to get (w, x, y, z). The alias does no work, since it is the same array reference. Its only effect is confusion. The nearby comment already says the diagonal of `n` holds the eigenvalues, so the same code ends up calling two different things "eigenvalues".

The simplest fix is to drop the alias and use `eigenvectors` directly everywhere the alias appears: the identity reset, the rotation accumulation inside the sweep loop, and the four component reads. I could rename the local to something else, but an alias of a field to the field's own name serves no purpose. Since it is the same array, writes through either name land in the same storage. Removing it therefore changes nothing observable. That includes anything else that reads `eigenvectors` after the solve, which probably relies on the buffer being updated in place; this stays true. I'll rewrite the comment to state the invariant that matters: the buffer starts as the identity and accumulates every rotation, so its columns end as eigenvectors. The other Jacobi comments, and the selection of the largest diagonal entry of `n`, stay untouched.

There are no edge cases beyond making sure no `eigenvalues` reference survives in the function. Any leftover would fail to compile, so the compiler checks that for me. Existing tests should keep passing unchanged. A useful regression test would pin the recovered rotation for a known point set with a known pose, and check that the quaternion has unit norm. Matching the current output exactly would confirm the rename is purely cosmetic.